The storage and file-cache layer only accepts an AccountSession. Code that holds the more general Session cannot start an upload, resume one, hash or verify a file, or use the local cache helpers without first producing an AccountSession. I want StorageOperations, StorageDispatcher, its implementations and FileCacheHelper to take a Session directly. Behaviour should stay exactly the same: the same store-type selection, the same forwarding and the same cache bookkeeping. This matters because the current signatures push an account-specific type onto every caller of the upload path.

Today StorageDispatcher's constructor takes an AccountSession and switches on session.getStoreType(). Only store types 1, 2 and 4 have an implementation, and any other value fails, so a dispatcher never exists without a delegate. Each StorageOperations method (upload, uploadWithKey, resume, hashFile, verifyFile) takes an AccountSession and passes it unchanged to the delegate. ResumableUploadStorage threads the same type through its private helpers, such as commitUpload, commitUploadAlt, uploadNewFile and uploadNewFileWithKey. FileCacheHelper does the same in its public entry points and in its synchronized size-tracking methods.

The real fix is to declare the parameter as Session everywhere. I could add Session overloads that convert to an AccountSession, but that would create two entry points for every operation, each with its own conversion, and they could drift apart. Because the dispatcher and the storage classes implement the interface, the interface and every implementation have to change together, including the implementations not touched here.

What the code relies on from the session has to exist on Session. It calls getStoreType() in the dispatcher and getUser().userid in cleanUpFiles, and it passes the session into FilePaths.getFileDir and VersionFileWriter.readVersion. Those helpers probably need the same widening, so I still need to check them and every other caller that now receives a Session.

Tests should check three things. Store types 1, 2 and 4 each pick a delegate, and any other type still fails at construction. Each forwarded call passes the same session object through. The cache-size accounting and cleanup give the same results as before.